Every Robolectric screen test in the games suite has its own copy of the same setup. It takes the shared StubServer and resets it by hand, builds the activity through Robolectric.buildActivity(...).setup().get(), and passes the server into GameTests.settle, waitFor and signIn. Any change to how the server is reset or how the main looper is drained has to be repeated in every test class. The goal is for each test to state only its scenario while one common piece handles server state, activity launch, settling and sign-in the same way everywhere.

Right now GameDetailTest's @Before fetches StubServer.shared(), calls reset() on it, and stores it in a field. The test then builds BTGameDetailActivity with Robolectric.buildActivity and calls GameTests.settle(server) to let the stubbed responses arrive. DownloadInstallTest, ServerScheduleTest, DownloadManagerScreenTest and MyCouponsTest all repeat that same sequence with small variations: waitFor with a condition, signIn before opening. Because the server's lifecycle is handled in @Before, nothing guarantees it gets reset in every class, and nothing tears it down after a test. I'll put that lifecycle into a JUnit rule, TestApp, declared as a @Rule field. The rule owns setup and cleanup, and static helpers (server(), open, settle, waitFor, signIn) no longer take the server as an argument.

I'm using a rule rather than a shared base class. The test classes already carry runner, Config and LazyApplication annotations, and a rule composes without forcing a class hierarchy. The field keeps holding the server because the assertions still read server.requests(). Test-specific preparation stays in @Before after TestApp.server(), such as GameTests.clearDownloads() in the download tests. I still need to check whether rules run before @Before under RobolectricTestRunner. If they don't, server() could return a server that hasn't been reset yet. The check for this is that the existing assertions still pass unchanged: the title text, the request log, and the download states.